On the waybill detail screen, the top-bar menu that only order states 5 and 6 should show can stay visible after the order is reloaded and moves to another state. Each load should start from a plain back-and-title bar so that the menu appears only for states 5 and 6.

In the success callback the screen reads the detail response, parses `order_status` into `state`, and then resets the title bar's text to "运单详情" with a white background and dark title color before the state branches adjust it. That reset covers text and colors but not the bar mode. So if an earlier load put the bar into a mode that carries the menu (for states 5 and 6), a later refresh into another state inherits it. The fix is to also reset the mode to `MyTitleBar.Mode.BACK_TITLE` as part of that same reset block. The alternative is to have every non-5/6 branch clear the mode on its own, but that is easy to miss when new states are added.

I still need to check that the 5 and 6 branches set the menu mode themselves after this reset. I also need to check that `setMode` does not wipe the title text or colors when called first, since the ordering depends on that. A test should load state 5, reload into a different state, and assert that the menu is gone while the title and colors stay correct.